The expense ("payout") bookkeeping screen no longer matches the rest of the ledger app. It calls date and number helpers in a way the project no longer supports and updates its key and type grids through an adapter call that is no longer available. It fills a saved record's fields differently from the income screen, so the category name and year end up in the wrong fields. The keyboard listener is also re-attached off the main thread. I want this screen to build again, store expenses the way income is stored, and re-attach the keyboard listener without threading problems.

Right now `BookkeepingPayoutFragment` imports `DateUtil` from `app.ledger.ui.util` and calls `DateUtil.isSameDay` and `NumberFormatUtil.stripTrailingZeros2` as if they were static. The shared helpers live in `app.ledger.util` and are reached through their `instance`, which is how `HistoryAdapter` and the income fragment use them. The fragment also assigns `adapter.data = ...` on the keypad `RulerAdapter` and on the type adapter. The adapter API used across the project, and in the income fragment, is `setNewInstance`, so these assignments need to become that call. The type adapter import moves to `app.ui.adapter.RequestTask` aliased as `TagAdapter`. That keeps every `TagAdapter()` reference in the body working without renaming it locally.

The more serious issue is the record mapping when an expense is saved. Today `typeBean.typeName` goes into `record.typeId` and the year into `record.year`. The income fragment fills a `CategoryItem` this way: `count` gets the image id, `tag` the amount, `label` the type name, `categoryName` the note, `position` the account, then `typeId`, `colorValue`, `iconRes` get year, month, day, and `hint` gets the time. I make the payout side write `label` for the type name and `typeId` for the year. Otherwise expense rows put a type name where readers probably expect a year, and anything grouping by date or category would likely mis-sort them. I am not adding a second mapping. I match the income one so `DBManager.insertRecord` receives one consistent shape.

The date-key label is built by mutating `keypadItems[3]`, handing the same list back with `setNewInstance`, then calling `notifyItemChanged(3)`. Passing the same list instance should be fine. `setNewInstance` probably refreshes the whole grid, which makes the targeted notify redundant but not harmful. That is worth a look, but I leave it because the income fragment does the same. The "今天" / month-day / year-month-day rules stay the same. Only the helper call behind the same-day check changes.

For the keyboard listener, `GlobalScope.launch` with no dispatcher runs on `Dispatchers.Default`. After the 200 ms delay, `setupKeyboardListener(rootLayout)` then touches view-tree observers off the UI thread, which Android can reject. Running it on `Dispatchers.Main` fixes the threading issue with the smallest change and keeps the existing delay. A lifecycle-bound scope would be the tidier choice, since `GlobalScope` can still fire after the view is destroyed. That risk needs a separate look. Meanwhile the main-thread dispatch is what stops the off-thread call.

Tests should cover a saved expense for a known type, amount, note, account and date. The stored `CategoryItem` should have `label` equal to the type name, `typeId` the year, `colorValue` the month, `iconRes` the day, and `hint` the time. The amount in `tag` should have trailing zeros stripped. The date key should show "今天" for today and the short form for another day in the same year. The keyboard listener should be attached on the main thread after the delay.